The weak-topics screen in IncorrectQuesObserver does not build. The code imports androidx.recyclerview.widget.F and androidx.recyclerview.widget.z. It calls snapHelper.a(...) and RecyclerView.j(...), and none of these names exist in the RecyclerView library. It also inflates a stub, incorrectQuesStub, that does not match the binding. The observer imports the lifecycle Observer even though it works with an RxJava Disposable. The screen should compile again. It should show the weak-topic cards in a swipeable list that snaps one card at a time, using the real RecyclerView APIs.

Right now the observer inflates the results view from activity.binding.incorrectQuesStub the first time, and keeps the PaymentFailureBinding on the activity so it is reused. After that it creates a WeakTopicAdapter, a snap helper typed as F and built with z(), and calls a(...) on that snap helper with the content RecyclerView. It also registers SwipeInterceptListener through j(...). Those single-letter names are not part of androidx.recyclerview, so the file cannot compile. The intent is fairly clear, though: attach a snap helper, then add an item touch listener.

The fix is to use the library names. PagerSnapHelper replaces the unclear z(), because a one-card-at-a-time snap fits a pager of topic cards, and attachToRecyclerView takes the nullable RecyclerView expression as it stands. j(...) becomes addOnItemTouchListener. The stub reference changes to llWeakTestWise, which is probably the id the layout binding actually generates. That still needs a check against the layout XML. The Observer import changes to io.reactivex.rxjava3.core.Observer, which goes with the Disposable import. The class probably implements onSubscribe, onNext and the other Rx callbacks, so I need to check that those signatures match the Rx interface and not the lifecycle one. SwipeInterceptListener must implement RecyclerView.OnItemTouchListener, and that also needs a look.

The null checks on contentBinding and the notifyDataSetChanged path on later emissions stay as they are. If there is a test, it should confirm three things after the first emission: the stub inflates exactly once, a PagerSnapHelper is attached, and the touch listener is registered. A second emission should only trigger notifyDataSetChanged, without inflating the stub again or creating another adapter.